The app's UI tests each carry their own private copies of the same small helpers: reading a document's library pages, checking what a screen hands on to cropping, and opening the document screen. The copies drift. Some tests open the document screen with only the document attached, unlike what the library screen actually sends, so they exercise a launch path no user takes. I want one shared way to open the document screen as the library does, for a tap or a new scan, and one shared version of the other two helpers for every test.

Today CameraActivityTest, ImportTest and ReceiveSendActionActivityTest each define private handedToCropping and pagesOf helpers with the same bodies. The camera and import tests also each have a private open(document) that builds a Bundle holding only "document" and launches DocumentActivity from a bare Intent. DocumentActivityTest calls open(document, isNew), which is probably its own private helper and needs a look so it can be removed. The camera and import launches leave out "picker_mode" and "is_new_document", so DocumentActivity falls back to whatever defaults it uses. That is not the way the library screen opens it.

I'll move all three helpers into AppTestBase, since newDocument and idle already live there and every one of these test classes extends it. openDocument(document, isNew) puts PSDocumentPickerControllerModeNone under "picker_mode", the document, and the isNew flag into the bundle. It targets DocumentActivity explicitly from the application context, and after setup it calls idle(100) so work posted during creation runs before the test touches the screen. A separate static utility class would also work, but these helpers lean on Robolectric's shadowOf and the base class's idle, so the base class fits better. In handedToCropping I'll call org.junit.Assert.assertEquals by its full name, because I'm not sure the base class already has that static import.

Some edge cases. handedToCropping consumes the next started activity, so a second call looks at the activity started after that one. If nothing was started, it fails with a null dereference rather than a clear assertion. The callers then drop their private copies, and imports that no longer get used, such as ArrayList, PSStorage and ImageProcessingActivity, probably go with them. The existing tests are the check. The camera and import tests should still pass now that they launch with the full extras. DocumentActivityTest's new-document test, which expects an emptied new document to close, should keep passing with isNew true.